The item filtering dialog, like several other dialogs built on the shared dialog base, calls fragment and dialog-builder methods through short, opaque names such as h1, q2, F1, a0, E0, F2 and single-letter builder calls like f, p, k, b, a, n and m. It is hard to tell which lifecycle hook is overridden, how arguments are read, or which button does what. The dialogs should use the standard fragment and dialog-builder method names so they are readable and maintainable, while behaving exactly as they do now.

Today ItemFilteringDialog works, but only if you already know what each cryptic call means. The h1 override is plainly the creation hook: it runs injection, then setupAdapter. F1 is where the applied filters are saved as a list, q2 hands the argument Bundle over, a0 reads it back, E0 turns a string resource into text, and F2 closes the dialog. In configureBuilder, the chain f/p/k/b/a/n/m sets the custom layout, the Done and Remove all labels, the button selector, turns off automatic dismissal, and wires the positive and negative handlers. The logic is sound. The names just hide it, and that is the whole problem.

My plan is to call the standard API directly: onCreate, onSaveInstanceState, setArguments, getArguments, getString and dismiss, and on the builder customView, positiveText, negativeText, btnSelector, autoDismiss, onPositive and onNegative. I could add readable wrapper methods to BaseDialogFragment, but that would leave a second vocabulary sitting on top of one everybody already knows. Renaming at the call sites keeps each dialog honest about what it invokes. The same treatment applies to MergeOrdersDialog, ExpressCheckoutSetupDialog, QuantityConflictDialog and TextInputDialog. It also covers the scheduler calls in ExpressCheckoutSetupDialog (subscribeOn, subscribe, emptyConsumer). The shared base class and any other dialogs still calling the old names need a look so nothing is left half-converted.

The main risk is overriding. onCreate and onSaveInstanceState must truly override the superclass methods. TextInputDialog's dismiss override must keep hiding the keyboard before it calls super. Otherwise, because each carries @Override, the compiler will reject a new method that overrides nothing. I also have to keep every behaviour-bearing detail as it is:
- injection still runs before setupAdapter, which reads collection;
- autoDismiss(false) stays, so Done and Remove all do not close the dialog by themselves;
- applied filters are still saved as a copied ArrayList and rebuilt into a set on recreation;
- getInitialAppliedFilters and getCustomFilters still tolerate a null Bundle or a missing list;
- dismissDialog still goes through dismiss, so any subclass override still fires.

A test should pin these down:
- a dialog built with applied and custom filters reports them from getInitialAppliedFilters and getCustomFilters;
- after a save and recreate cycle, the applied set comes back intact;
- the Done and Remove all buttons reach onDoneClicked and onRemoveAllClicked, and the dialog stays open unless the handlers dismiss it;
- dismissDialog really closes the dialog;
- for TextInputDialog, the keyboard is hidden on dismiss.